The record presenter still drives the recording control through UI-flavoured callbacks: stopping a recording goes through a "left click" handler, and confirming the size-threshold dialog calls a dedicated "fat limit confirmed" hook. The listener also attaches its control through a config type. The presenter should use intent-named operations on the control, so that stop and continue-after-threshold behaviour is clear and reusable outside button handling.

Right now, in the state switch in `RecordPresenter`, the -1 case and the default case both call `recordControl.onLeftClick`, with false and true respectively, while 0 pauses and the resume case resumes. So a stop is modelled as a button press. After the user confirms the threshold dialog, the `ResultCallback` calls `getRecordControl().onFatLimitConfirmed()`. `attachRecordControl` takes a `RecordConfig` and casts it to `RecordControl`. I'm moving the control API to names that describe what happens. The two stop paths become `stopWithDelay`, keeping the same boolean argument, and the confirmation path becomes `recordOneMore`. The attach parameter becomes `RecordManager`, which makes the `config.RecordConfig` import unnecessary.

The cast to `RecordControl` stays, so I still need to check that whatever is passed in as a `RecordManager` really is a `RecordControl`. The `RecordListener` interface and every other implementer and caller need the same rename. I'm also adding the floatwindow imports (`DialogUtil`, `FloatViewControl`, `FloatViewManager`, `QuickToast`) for related work. Tests should check that -1 and the default case call `stopWithDelay` with false and true, and that `recordOneMore` runs only after the dialog is confirmed.